ServiceModule implements an interface named `kx` and checks the provided holder with `cv0.b`. Neither name tells a reader what the class is or what the check does. It should use the readable Factory and Preconditions.checkNotNull names, matching the renames going on across the sibling factory and injector classes.

Today `ServiceModule` implements `kx<PurchaseViewModelHolder>`. Its static `provideService` passes six of its seven arguments, all but `instance`, straight to `instance.providePurchaseHolder`. The result then goes through `cv0.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `cv0.b` is probably a null check that returns its argument, and `kx` is probably a factory interface. The names are unclear, so the code reads badly.

The related classes are being moved to `Factory`, `Preconditions.checkNotNull` and `MembersInjector`. I'll do the same here rather than leave a mixed vocabulary. Only the interface name and the checking call change. The arguments, the delegated call and the message text stay the same, and I'll update the comment that mentions `cv0.b`. I still need to confirm that `Factory` and `Preconditions` resolve to the types that `kx` and `cv0` pointed at, with the same check-and-return behaviour. A test should confirm that a non-null holder is returned as-is and that a null result still fails with that exact message.